The Robolectric harness that delivers Firebase messages already has its own code for reading back the posted notifications and the sent broadcasts. The Firebase service tests keep a second, private copy of that same code. Having two copies means they can drift apart, and the tests then check something slightly different from what the harness prints. I want a single shared way to read notifications and broadcasts, and I want the service tests to use it the same way they already use message delivery.

Right now Start.run builds MainActivity and delivers the message lines from the talrito.args property. It then gets the Application from RuntimeEnvironment and fetches the NotificationManager system service. It walks shadowOf(manager).getAllNotifications() and shadowOf(app).getBroadcastIntents() and prints each entry. FirebaseServiceTest has private notifications() and broadcasts() helpers that do the same lookups almost word for word. It also already calls Start.deliver. So the harness is already the shared entry point for sending messages, but reading the results is written twice.

I'll move the two lookups into public static methods on Start, notifications() returning List<Notification> and broadcasts() returning List<Intent>. Start will need a java.util.List import for that. run() will use these methods in its loops, so the printed output is built from the same source the assertions use. I could put the helpers in a separate test utility class instead, but Start already exposes deliver, and keeping deliver, notifications and broadcasts together keeps the test's imports in one place. The helpers call RuntimeEnvironment.getApplication() each time they run, so they always read the current test's application and never hold on to a stale one.

In FirebaseServiceTest I'll delete the private copies and statically import broadcasts, deliver and notifications from Start. The now-unused imports of NotificationManager, Context, Intent, List and RuntimeEnvironment go too, and the Start.deliver calls become plain deliver. The existing tests are the check: push posts exactly one notification, image handling picks the right style, and cache posts nothing. They should pass unchanged, and run()'s printed output should look the same as before.